When an app the user has put on the ignore list gets updated, Android sends package-removed, package-added and package-replaced broadcasts, all flagged as replacing. Nothing in the package-change tests checks what happens to the ignore list across that sequence. The risk is that the update looks like an uninstall and the ignore entry is wiped, so the user's choice quietly disappears after every update. I want a test that plays a realistic update through the receiver and the handling service and confirms the app stays ignored afterwards.

The test class already has a `deliver(String action)` helper. It builds an intent for `package:com.example.racer`, sends it as a broadcast, idles the main looper, and runs `PackageHandleIntentService` on the intent it started. That helper can only make a bare intent, so it cannot carry `Intent.EXTRA_REPLACING`. That extra is exactly what tells an update apart from a real uninstall. The existing removal test asserts that uninstalling clears the app item, the auto-start entries and the boosted categorized apps. So the removal path clearly deletes per-package data. Whether it also deletes the ignore entry, and whether it checks the replacing flag first, still needs a look in the service itself.

I will split the helper. The string version builds its default intent and hands it to a new overload that takes a ready-made `Intent` and does the send, idle and service run. Existing tests keep calling the string form unchanged, and the new test can attach extras. This is better than adding a boolean "replacing" parameter, because the test can shape the intent however a scenario needs without the helper growing flags.

The new test installs the racer app, saves an `IgnoreApp` for it through `IgnoreAppDaoImpl`, and delivers the three broadcasts in the order the platform uses for an update: removed, added, replaced, each marked replacing. Sending only the replaced broadcast would miss the point, because the removed broadcast is the one that could wrongly trigger cleanup. Each delivery runs the service, so any handler on any of the three actions gets its chance to act.

The assertion pins down one thing: after the sequence, `findByPackageName` on the ignore DAO still returns an entry for the package, checked with a newly imported `assertNotNull`. It deliberately says nothing about the app item or categorization data during an update, because this test is about the user's ignore choice surviving. If the assertion fails, the service's removal handling is probably ignoring the replacing flag, and that is where the fix would belong.